The logical design remote stub cannot talk to the server. Its array parameter types are looked up under an "nxopen" package prefix, while the service interface and every other type it uses live under "garnerix". The lookup of those array types therefore probably fails when the stub initializes. The per-method RMI hashes also do not match what the server computes for the real garnerix signatures, so calls would be rejected even if lookups worked. Every remote call through this stub should resolve and reach the service. Other stubs with the same stale array names need the same fix.

Right now the stub does two things that must agree with the `LogicalDesignService` interface. First, it reflects each interface method with `getMethod`, building parameter types through `loadClass`. Second, it passes a long literal to `ref.invoke` for each call. As the comment in `assign3DPortToLogicalPort` says, that literal is the RMI method hash for the signature, and the server rejects a call whose hash does not match. Both are wrong today. The array descriptors used for `assignComponentsToLogicalConnection`, `deleteRuns` and `reassignComponentsToRun` are "[Lnxopen.assemblies.Component;" and "[Lnxopen.NXObject;". Every non-array type, and the interface itself, is loaded from "garnerix". The hash literals also look computed against signatures that are not the garnerix ones.

The cause is a single package name that disagrees with the rest of the file. I don't know why "nxopen" is there. The scalar lookups right next to it use "garnerix.NXObject" and "garnerix.assemblies.Component", and the element types of those arrays have to be the same classes. So I'll use "[Lgarnerix.assemblies.Component;" and "[Lgarnerix.NXObject;". I'll keep the JVM descriptor form, because, as the comment there notes, `Class.forName` does not accept the "Component[]" source syntax.

The hashes are the less obvious part. The RMI method hash is derived from the method name and its full descriptor, and that descriptor includes the package-qualified names of the parameter types. Every method in this service takes a `Component` or an `NXObject`, so every signature's descriptor changes with the package. That means all the literals need replacing, including the ones for methods with no array parameters, such as `ensureLogicalModelIsLoaded`, `getActiveRun` and `makeRunActive`. Fixing only the three array lookups would let the class load but leave every call rejected by the server. I'll recompute each hash from the actual garnerix signature rather than edit them piecemeal.

I could compute the hashes at runtime from the reflected `Method` objects instead of hard-coding them. But every method in this file, and in its sibling stubs, uses literal hashes next to cached `Method` fields. Changing that pattern in one stub would make it the odd one out, and it would not change what goes on the wire, so there is no gain. So I'll keep literals and make them correct.

A few edge cases stand out. `reassignComponentsFromLogicalConnection` takes two `NXObject` arguments in order. As its comment warns, swapping them still matches the signature, so its hash cannot catch an argument-order bug; I won't reorder anything. The array class fields are shared caches, so one wrong descriptor poisons every method that uses them. In this file that means `componentArrayClass` for two methods and `nxObjectArrayClass` for `deleteRuns`. The same stale prefix also appears in other stubs. `PmiFilterByType_impl_Stub` has it for `setComponents` and `setPmiTypes`, including "[Lnxopen.annotations.PmiFilterByType$Type;". `Subset_impl_Stub` has it for `addAllChildrenToSubset` and `addDesignElementsToSubset`. `SystemRoot_impl_Stub` has it for `addComponent`, `addOperation` and the others. Those need the same correction, and their hashes probably need a look too. Some comments in those files still cite the nxopen descriptor as an example, and they should probably be updated to match.

A test should load the stub class and confirm that its static initialization resolves every `Method` without a class-not-found or no-such-method failure. Then, for each interface method, it should compute the RMI hash from the reflected `Method` the same way the RMI runtime does, and assert that it equals the literal the stub sends. That pins both the descriptors and the hashes, across every stub touched here.